Serializing an Endpoint config entry does not work. The serialize path asks the encoder for nothing usable, passes a null output to write$Self$lib_release, and then throws. Even if it got further, the dns_upstreams list would never be written out. The list serializer for dns_upstreams is also built without its element serializer. Endpoint should round-trip: encoding writes dns_upstreams whenever it differs from the default, or whenever the output asks for defaults to be encoded, and decoding keeps working as before.

Today, serialize on Endpoint.$serializer calls encoder.a() with no descriptor. It then hands write$Self$lib_release a null output and ends in throw null, so every encode of an Endpoint fails. Inside write$Self$lib_release the gate is already right: output.c() or dnsUpstreams differing from r_2.e. But the body only calls output.a() with no arguments, so the serializer and list it fetches are thrown away. The static initializer builds the list serializer with new c_2() and never uses the U_2.a element serializer it just picked up. I'll begin the structure with encoder.a(descriptor2) and pass the real output through. I'll write element 0 with output.a(serialDesc, 0, serializer, dnsUpstreams), and pass elementSerializer into c_2.

The decoder parameter type is being renamed to ValueReader, with readValue replacing e, so deserialize here follows it. Listener has the same broken encode shape and needs the same fix. It also depends on Tun having a working $serializer that begins a structure and accepts no elements. Something still needs to end the structure after writing; I should check whether x2.a_2 expects an explicit end call. A test should encode an Endpoint with non-default upstreams and confirm the list appears. It should also check that a default Endpoint omits the field unless c() is true, and that decode(encode(x)) equals x.